The login activity still refers to its login fragment, user session, dialog builder and helper utilities by unclear names. It also builds its fragment transaction by setting transaction fields directly instead of calling the public back-stack API. This ties the screen to internals and makes it hard to follow or build against the real login fragment, user repository and dialog classes. Bring the activity onto those types and their readable methods, and keep login behaviour unchanged: adding and replacing the fragment, back handling, sign-in and validation requests, error toasts and dialogs, and the device-changed and failure dialogs.

Today `onCreate` looks up any fragment tagged "LoginFragment", removes it, and pops the back stack with a three-argument `popBackStack("LoginFragment", -1, 1)`. It then creates a `BillingClient$Builder` as the login helper and attaches `showInAppMessages$1` as its listener. It builds the transaction as a `FragmentTransactionRecord` and adds the fragment to container 16908290. Instead of calling a back-stack method, it checks `allowAddToBackStack` by hand, throws `IllegalStateException` itself, and assigns `addToBackStack` and `name` before committing. The sign-in and validate requests go through `setCkey.Companion.read()`, `apiService.getValue()` and a method cache on `setIOnPungListener`. Both dialogs are assembled through `getTargetUserIdxList.value` and `setMenuAuth`.

None of these names say what they are. The helper really is the login fragment, with an `ActionListener` whose callbacks are `onSubmit`, `onHelp` and `onLogin`. The activity sets `listener` and reads `progressView` on it, so that fragment has to expose a public listener and a progress view looked up from its layout. Poking transaction fields also only works while the concrete record type is the cast target. Typing the transaction as the androidx `FragmentTransaction` and calling `addToBackStack("LoginFragment")` keeps the same guard, because that method throws `IllegalStateException` when the transaction may not go on the back stack. I'll leave a short comment saying so rather than duplicating the check. The pop becomes the two-argument `popBackStack(name, flags)` with flag 1, which is the inclusive pop.

I rename the rest in the same pass:
- The session object becomes `UserRepository.Companion.getInstance()`, with `getUserApi()` and `applySignInResponse`.
- The helpers become `UrlInfo.isActivityFinishing` and `hideKeyboard`, and the method cache becomes `ReflectionCache`.
- Dialog building moves to `ContentDialog.Builder`, with `lazyParams`, `albums`, `setUsers` and `binding.closeButton`.
- The decode counter becomes `provider.IntDecodeState`.

The cache keys -1127719712 and 1797630563 and the `loadClass` arguments stay as they are. I won't touch that lookup logic.

A few spots are not pure renames, and I need to watch them. The no-message toast now passes an explicit duration of 0. The device-changed dialog no longer sets `title.spacing = 0.0F`; I need to confirm the default spacing on `getMenuAuth` is still zero, or the title layout could shift. The sign-in call used to pass a handler from `setCkey$MediaSessionCompat$ResultReceiverWrapper.read` into its callback, and now passes null to `app.ResponseCallback`. The validate path already passes null, so that is probably fine, but I should check what the handler did and whether `ResponseCallback` handles null there the same way.

Some callers change with this. `showInAppMessages$1` must implement `app.LoginFragment.ActionListener` under the new callback names, keeping the same bodies: `onHelp` starts `launchBillingFlow` with mode 1, `onSubmit` stores the credentials, and `onLogin` starts `InAppMessageResponseListener` for result 1001. `showInAppMessages$2` switches to `isActivityFinishing`. `LoginFragment` gains its public `listener` and `progressView`, and any other users of the old names elsewhere probably need a look too.

Tests should pin down the following:
- Recreating the activity with an existing login fragment leaves exactly one fragment tagged "LoginFragment" and a back stack entry named "LoginFragment".
- Back press with more than one entry hides the keyboard and unwinds.
- A successful sign-in applies the response without the second flag set and starts main.
- A failure with a non-empty message shows the dialog; a failure without one shows the toast.
- The progress view goes visible on request and gone on result.
- Results arriving after the activity is finishing are ignored.
- Both dialogs show their two items and buttons, and are cancelable exactly when the close button has a click listener.